In the OnDeliverySmsVerificationDialog, the two decorative icons (the phone image and the check badge) have their content description set to the literal string "null". TalkBack reads the word "null" aloud. These purely decorative images should be silent to accessibility services.

Right now both Image composables in the icon Box pass contentDescription = "null". That is a real string, so Compose exposes it as the image's description and a screen reader announces "null" twice. The likely intent was to mark the images as decorative. In Compose that means passing the Kotlin null value, which leaves no description on the node and so nothing to announce. I could supply a meaningful localized description instead. These icons only decorate the SMS prompt, though, and the dialog's text already carries the meaning, so null is the right choice.

The same "null" string shows up in other checkout dialogs: ConfirmationDialog, the SMS verification containers, CheckoutErrorDialog, SavedCardResultDialog and MobileExpressOtpDialog. All of them should be fixed together so they behave the same. A test should assert that these images produce no content description in the semantics tree, for example that no node has the description "null".